The Compose UI files for the network control and primary-net screens are cluttered. Each one begins with a long, hand-kept list of single-name imports split up by stray blank lines, and several composables carry doc comments that only repeat what their name and parameters already say. That makes the files harder to scan, and the lists drift whenever a widget is added or dropped. Please make these files follow the terser style being applied across the UI package. Screen behaviour must not change, and only the remarks that tell a reader something non-obvious should stay.

This file holds the shared pieces of the net control and primary-net screens: `ListWell`, `MemberRow`, `MemberPanel`, `NetworkRow` and the `displayName` helper. Its imports name every Compose symbol one by one, covering foundation's `background` and `border`, eight layout symbols, the runtime state helpers, three focus symbols and five key-input symbols. It then lists `DimensionsNet`, `NetControlAction` and `NetRole` separately, and does the same for the kit and theme names. Blank lines split the groups for no clear reason. Nothing is broken, but the list is noise and must be edited every time a composable picks up or drops a modifier.

I plan to fold each family into a package wildcard. That covers compose foundation, foundation layout, runtime, ui focus, ui input key, the dimensionnet API package, and our own kit and theme packages. I am keeping `Alignment`, `Modifier`, `Color`, `dp`, `MutableInteractionSource` and the other single-symbol imports explicit, because a wildcard for one name gains nothing. I could instead just delete the unused entries and leave the rest explicit, but the other UI files are moving to wildcards in the same pass, and a mixed style would be worse than either option alone.

The main risk is name clashes. In Kotlin, two star imports that export the same simple name are only an error where that name is actually used, and an explicit import wins over any star import. So I need to check the names this file really uses, such as `BdChip`, `BdTextField`, `bdClickable`, `Bd` and `BdColors`, and confirm that foundation, kit and theme don't each provide one of them. `BdChip` now takes `accented` with defaults and replaces the old internal `Control`. I should make sure no `Control` or second `BdChip` is reachable through another wildcard. `Color` stays explicit, so any `Color` pulled in by a wildcard cannot shadow it. The key-input wildcard also brings in `key` and `type` as extension properties, which this file uses inside `onPreviewKeyEvent`, so it still needs to cover them.

For the doc comments, the rule is to keep a comment only if it says something the signature doesn't. "The sunken well a list sits in" on `ListWell` and the summary on `MemberPanel` ("name and role over one button per action in allowed") both restate the code, so I will drop them. The long comment on `NetworkRow` mixes layout description with one real contract. While `editing` is set, the field takes focus. Enter commits the typed name, and Escape or losing focus commits null. Callers depend on the null-on-cancel rule, so I will keep it as a one-line doc and drop the parts about the "#0007" id and the accent wash. The line near the top of the file that says the header icon is the terminal block's item stays, because it explains a choice.

Nothing outside this file has to change for this part. The kit changes elsewhere, where `Control` becomes the public `BdChip` with an `accented` flag and `BdHeader` delegates to a new `BdTitleRow`, are handled in their own files. If this file calls `BdChip`, I still need to check that those calls fit the new parameter names.

There is no behaviour to test here. What matters is that the module still compiles with the wildcard imports, meaning no ambiguity errors. The screens should also look and behave as before: rows select on click, and the rename field commits on Enter and cancels with null on Escape or blur. A quick manual pass over both screens should be enough to confirm that.